The invoice date comparators sort the wrong way round: the one meant for ascending order puts the newest invoice first, and the one meant for descending order puts the oldest first. So any screen that asks for a given order gets the opposite. Each comparator should sort the way its name says, so callers can rely on it and the invoice lists show the intended order.

In HSIInvoice, SortByInvoiceDateAsc compares mInvoice2.invoice_date to mInvoice1.invoice_date, which yields newest-first, while SortByInvoiceDateDesc compares mInvoice1 to mInvoice2, which yields oldest-first. The two bodies are simply swapped relative to their names. I could swap the names at every call site instead, but then the names would still lie to anyone who uses them later. Fixing the two bodies keeps the names truthful, and every caller then gets the order it asked for.

This flips the visible order wherever the comparators are used. Judging by the current tests, PendingInvoiceList probably uses the Desc comparator, since it now shows 05 Nov first and would show 20 Nov first after the fix. MyInvoiceList probably uses Asc, since it now shows 20 Nov first and would show 05 Nov first after the fix. I should still check each call site to confirm that newest-first and oldest-first are really what those screens want. The tests have to pin the new row order and also move the clicks to the new positions. In the pending list the water charge, tapped to open CreatePaymentForInvoice, moves to row 0. In my invoices the water charge moves to row 1 and still opens Invoice #3. Because invoice_date is compared as a value, invoices with equal dates keep whatever order the sort leaves them in.